Presenters reach their screen's views by casting `mView.mBinding` to the screen's generated binding class at every use. In the car info presenter this happens for each XRecyclerView call, including both callbacks of the loading listener. The casts are noisy and repeated. They also hide a mismatch: a screen can end up paired with the wrong binding and this only fails at runtime. The presenters should use `mView.mBinding` directly as the correct binding type, with the compiler checking it. Nothing on screen should change.

Today the car info presenter sets the layout manager, adapter, loading-more flag, pull-refresh flag and loading listener on `xrecycleview`. Each call goes through `((ActivityCarinfoBinding) mView.mBinding)`. Both `onRefresh` and `onLoadMore` only call `refreshComplete()`, so any spinner stops at once. The same presenter already calls `mView.mBinding.setData(driverInfo)` without a cast. That suggests the activity's `mBinding` probably already has, or can easily be given, the concrete binding type. I need to confirm how the field is declared in the activity and its base class. The casts exist only because the presenter can't rely on that type.

I won't add a local variable holding the cast binding. It would tidy one presenter but still cast once, and the wallet, city order list, city history detail and QR code presenters would each need their own copy. The better fix is to let `mView.mBinding` carry the concrete binding type. Then every presenter drops the casts and the now-unused binding imports together. If the field's type comes from a generic parameter on the activity base class, each activity must declare its own binding type, and presenters I haven't touched must still compile against that declaration.

Edge cases: the anonymous `LoadingListener` reads `mView.mBinding` each time a callback fires. That is the same as before, so a binding that is still unset or has been cleared behaves just as it did. The listener body and the refresh and loading flags stay the same. The main check is that the project builds with no casts left. On screen, the list should still show, pull-refresh and load-more should stay disabled, and any triggered refresh should end immediately.